The timing package's clock, handler and media-clock interfaces use meaningless names such as b_2, j_2 and m_2, with methods named b(), c(), d(). Callers and tests cannot tell what they do. The interfaces and their implementations need descriptive names that say what each method returns or does.

SystemClockSource implements b_2 with three methods. b() returns SystemClock.elapsedRealtime, which keeps counting in deep sleep. c() returns uptimeMillis, the base Handler send-at-time values use. d() wraps a new Handler in HandlerMessageSender, which implements j_2. The code and its comments only make sense after mapping letters to meanings. A comment like "unlike c()" tells the reader nothing, and the test has to stub b(), c() and d() blind. I'll rename the interfaces to Clock and HandlerWrapper, with methods elapsedRealtime, uptimeMillis and createHandler. The names mirror the Android calls they wrap, so I don't need a mapping table. I'll leave the behaviour alone.

The HandlerWrapper methods become obtainMessage overloads, sendEmptyMessage, sendEmptyMessageAtTime, removeMessages and getLooper. The three obtainMessage signatures differ, so the overloads resolve cleanly. The rename has to reach several other places. DefaultStopwatch, against MediaClock, gets getPositionUs, setPlaybackParameters and getPlaybackParameters. The comments that cite old names need updating, as does the test's anonymous Clock. Other callers across the project probably need checking too. The existing stopwatch test should still pass unchanged in its numbers, confirming the rename changes nothing.